Node data calls the small preview picture's file "image name", but the value is really a full file path to the thumbnail. Export reads it straight from disk, import records it as a created file, and the delete-image bookkeeping treats it as a path. The name makes people think it is a display label, and it sits next to imagePath, which adds to the confusion. Rename the concept everywhere to say it is the thumbnail's path. Nothing that users see or that is stored should behave differently; this is a clarity fix so later work on images is less error-prone.

In this commands file the node data carries two image-related strings: getImagePath and getImageName. NodeCommand keeps row ids for both so it can register them with the store's delete-image table and later remove those entries. NodeBaseCommand does the same with pathRowId and nameRowId, but only when the old value is non-empty and differs from the new one. Its execute, undo and redo decide whether to call controller.updateNodeContent by comparing the new and old getImageName. That comparison is the real signal that the on-screen picture changed, because the node renders from the thumbnail file, not from the full image.

The trouble is purely naming. Every caller treats the "name" as a file path. The SVG exporter wraps it in a File and base64-reads it. The Orbit importer adds it to createdFiles next to the image path. resolveIds in MindMapNode inserts it into the delete-image table exactly as it does imagePath. Calling it a name invites someone to store a bare filename or a caption there, which would break export and cleanup. I want the identifier to say what it holds: thumbnailPath, with getThumbnailPath and setThumbnailPath on the node and node data.

I am doing a straight rename, not adding a thumbnail-path helper beside the old accessors or deriving the thumbnail path from imagePath. Keeping both names would leave the ambiguity in place. Deriving the path would change behaviour and storage, which is out of scope. So in this file I rename imageNameRowId to thumbnailPathRowId and nameRowId to thumbnailRowId. Every getImageName call becomes getThumbnailPath, and the comment about when content refreshes now says it is the thumbnail path that matters. The logic and the conditions stay identical: the empty-string checks, the inequality checks, and the insert/delete pairing. One thing I notice while here is that NodeCommand guards its thumbnail insert on the row id itself rather than on the path. That deserves its own look, separate from a rename, so that a behaviour change is not hidden inside it.

Outside this file the same rename has to reach MindMapNode, including the field, the accessors and the id held between resolveIds and releaseIds. It also has to reach EditActivity's token bookkeeping, the XML importers, the SVG exporter, MindMapStore's save calls and the map screen test helpers. The store's parameter and column names probably stay as they are, since persisted data must not change. That needs a check so the rename does not leak into schema. Leftover comments that still say "name", like the one in saveOriginalTokens, are worth tidying too.

Since behaviour should not move, tests should pin down what is already true under the new names. Running a base command that changes only the thumbnail path triggers a content update, and undo and redo trigger it again. Changing only imagePath does not. A non-empty old thumbnail path that differs from the new one gets a delete-image row on execute, and that row is removed on undo. An export of a node with a thumbnail path still embeds that file's contents. Compiling the whole project is the main guard that no old accessor survives.